Every Robolectric test class (SelectCityTest, OrderTest, JoinTest, MainTest) repeats its own copy of the code that marks a member as logged in. The copies are drifting: some are inline, some are private helpers with different signatures. We want one shared way to log a test member in, so the tests stay consistent with how the app logs in.

Right now SelectCityTest's setUp resets StubServer, then seeds the session by hand. It parses a member_id "1" / token "seed-token" JSON into a UserInfoBean with Gson, puts it into CMemoryData, and sets CPersisData's login flag to true. OrderTest has the same inline block. JoinTest has a private login(token), and MainTest has a private login(id, token). MainTest uses its version mid-test to switch to member "2", and JoinTest uses its version to log in with an "expired" token. I'm moving this into TestUtil as login(id, token), since every one of these classes already relies on TestUtil. It takes both the id and the token because MainTest needs both. A per-class base class would also work, but it forces an inheritance change for a few lines of setup.

After the move, SelectCityTest no longer needs the CMemoryData, CPersisData, UserInfoBean or Gson imports, and I drop them. JoinTest keeps CPersisData because its assertions still read getIsLogin. The shared helper has to write both the user info and the flag, just as the old copies did. Otherwise the token-failure test and the user-switch test would lose their meaning, so those tests should behave exactly as before.